The popular stores tab on the featured screen cannot page. Whatever paging arguments arrive, it always returns the same first block of stores starting at offset 0. Scrolling to load more just repeats that first block, and the spinner for further loading does not line up with what was fetched. The first page should stay the larger initial batch. Later requests should return the next stores at the offset that was asked for.

In the POPULAR_STORES case, `Users.selectWantedStores(0, this.pageSize * 5)` ignores `page` entirely, so every request gets the same slice. The spinner check then compares `users.size()` against `pageSize`, not against the number actually requested. When the list is full it holds five page sizes, so the check fails and no spinner appears. The spinner's next offset also advances by only `pageSize`. I'll decide the fetch size from the request itself. When `ri.args.length == 2`, there are no paging args, so this is the first page and the size stays `this.pageSize * 5`. Otherwise I'll use the sent `pageSize`. The query then uses `page` as its offset.

The spinner test and its next offset should both use that same computed size, so the follow-up request begins right after what was just returned. A short final page should show no spinner. I won't wrap the case in braces, because the existing comment notes that `users` is shared with PEOPLE. That comment needs updating to describe the new paging. I should still check how `page` and `pageSize` get parsed when args are absent, so that the first page really starts at 0. A test should pin down that the first call fetches five page sizes from offset 0, that a later call honours its offset and size, and that the spinner appears only when the page comes back full.